When a line is regularised and a pack is picked in the line step, the change of tariff receives the pick. However, the lead is not saved with the line's subscription, so the package configuration on the lead lacks it. The saved configuration should carry each product's subscription id. The regularise test should prove this instead of just printing debug output.

The test RegulariseLineTest walks to the VeldaNoConfirmFragment. It checks that flow.selectionState.selectedPacks contains everything in meldetro.suggestedPacks. Then it prints three debug lines with the picked packs, the selection and the purchase. That print suggests someone was chasing why the lead came out wrong. The cause is probably that the change of tariff reads a line's subscription id from limitAmount in VeldaNoViewModel.onNavigationResult. The line fragment only stamps position with the key when it marks suggested packs pending, so limitAmount is never set. I'll set limitAmount to the same key alongside position. I won't change the view model to read position, because other callers of onNavigationResult may rely on limitAmount; that still needs a look.

In the test I'll drop the debug print and keep the containsAll check. I'll add a check that the lead's config_packages, read via flow.getLead().id, equals the exact JSON: package 203, product 302, configuration subscription_id 3. Matching the full string pins both the package structure and the subscription.